The World class contains several awkward constructs that make it harder to read than necessary. The private constructor ends in a pointless return, and the actor update loop and the three effect-drawing passes in render use declare-then-assign-inside-an-expression patterns with throwaway locals. The goal is plain, idiomatic code that is easy to follow, with game behaviour and drawing order left exactly as they are.

Today the private World constructor holds nothing but a bare return, which does nothing. In update, the actor loop declares Unit actor with no value and then assigns it inside a parenthesised expression whose result is immediately used to write prevX. In the rendering code, each of the three effect loops, one per layer argument 1, 2 and 3, declares Effect e, assigns it inline, and calls render on the result, and e is never read again. None of this is wrong, but it is confusing and it hides simple intent.

I'll drop the empty return. I'll give actor its value where it is declared and then set prevX on its own line. For the effect loops I'll cast and call render directly, since no local is needed, rather than splitting into a declaration plus a separate call. The semantics are identical: the same element index, the same casts, the same evaluation order, and the same layer arguments and offsets. That means no other code needs to change. A test here would only need to confirm that actor prevX and prevY are still captured before movement and that effects still render in layers 1, 2 and 3 in their existing positions within the draw sequence.